The fragment members injectors, starting with ContactsFragment's, still call the base MvpFragment injector's static setters by their old set-prefixed names. The base injector's per-field helpers are moving to the inject-prefixed naming that the subclass injectors already use for their own fields. Every subclass injector has to follow that naming so the injection code compiles and reads the same across all fragments.

Right now ContactsFragment_MembersInjector.injectMembers writes the six inherited MvpFragment fields first. Those are the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. Each goes through a static call such as MvpFragment_MembersInjector.setFragmentInjector. After that it writes its own fields with calls like injectNoticeInteractor. The mismatch is purely in naming. The base helpers use a set prefix, while the subclass helpers use an inject prefix. Once the base injector's statics are named injectX, every call site that still uses setX stops compiling. So the fix is a rename at the call sites, with no change in behaviour. I am not adding compatibility aliases on the base injector, because keeping two names for the same static invites drift.

I keep the order unchanged: base fields first, in the same sequence, then the fragment's own fields. The existing comment says the base values are in place before any subclass field is written, and that has to stay true. The provider arguments stay the same too, so each get() still runs once per call. The same edit is needed in the other MvpFragment subclass injectors, for example PasswordVerificationFragment, CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment and PhotoUploadGalleryFragment. Probably more exist, and I will search for any remaining setX callers. A test should check that after injectMembers all six base fields and the fragment's own fields hold the provided instances.